The untagged read methods in PathTagDecoder have opaque single-letter or short names such as D(), E(), H(), M0(), f0(), q0(), u() and v0(). This hides which primitive each one reads. A reader has to look inside each body to see that it pops a tag and forwards to decodeShort(tag), decodeDouble(tag) and so on. The comments that describe the nullable element path are just as cryptic. I want these methods and their call sites to use descriptive names that match their tagged counterparts, with no change in behaviour, so the class can be read and maintained.

Today PathTagDecoder implements both Decoder and CompositeDecoder. Each untagged primitive read is a final override that calls popCurrentTag() and hands the result to an abstract tagged method. For example, D() returns decodeShort(popCurrentTag()) and v0() returns decodeBoolean(popCurrentTag()). The enum read, a0(descriptor), forwards to decodeEnumIndex. s() always returns null. The nullable element path pushes the element name onto path. It then calls I0() and B0(deserializer), and pops the name only if hasPendingValue is false. The inline element path calls source.d(index) to get the child descriptor.

None of this is wrong. The trouble is that the names carry no meaning. Someone reading "!I0() ? null : B0(deserializer)" cannot tell that this is the not-null-mark check followed by a serializable-value decode without tracing each method. The comment above that line repeats the opaque names, so it explains little.

I plan to give every override the name that says what it reads. The names are decodeShort, decodeDouble, decodeChar, decodeByte, decodeString, decodeEnum, decodeInt, decodeFloat, decodeNull, decodeLong and decodeBoolean. I will also call decodeNotNullMark, decodeSerializableValue and getElementDescriptor where the short forms are used now. Reusing the tagged method names as no-argument overloads is deliberate, because the pairing then reads naturally: decodeShort() pops and delegates to decodeShort(tag). The overloads differ in arity, so Java resolves them without ambiguity. I could have kept the short names and added comments, but that leaves every call site unclear, so I prefer renaming.

These are overrides, so the rename only compiles if Decoder and CompositeDecoder declare the same descriptive names. Likewise, SerialDescriptor must expose getElementDescriptor(int). I still need to confirm that in those types, and check that no other class overrides or calls the old short names on this decoder. Every override stays final, and every body stays the same apart from the names it calls. That includes the descriptor.getClass() and deserializer.getClass() null checks. decodeNull() still returns null unconditionally.

The nullable element logic must keep exactly the same condition. The value is null only when the deserializer's descriptor is not nullable and decodeNotNullMark() returns false. Otherwise decodeSerializableValue is called. The pop afterwards is still guarded by hasPendingValue, so path returns to its entry depth whether or not the inner decode already consumed the pushed name. The non-nullable variant keeps its push, decode and conditional pop sequence, with decodeSerializableValue always called. I will update the comment in the nullable path to use the new names so it matches the code.

A test should pin down that behaviour does not change. Each untagged read should pop exactly one tag from path and return what the tagged variant returns for that tag. decodeEnum should return decodeEnumIndex's result. decodeInlineElement should pass the element name and the descriptor from getElementDescriptor(index) to createInlineDecoder. For the nullable element path, one case uses a non-nullable descriptor with decodeNotNullMark() returning false: it should return null without calling decodeSerializableValue and leave path at its original depth. A second case, with a pending value already consumed, should not pop a second time.